The constraint-stop test and the runnable it exercises are hard to read and maintain. They refer to the worker's state and the future type through opaque names such as i_2, h_2, j, b() and d.c.c.a.a.a. Nobody can tell what is being locked, checked or completed. I want this code expressed in terms of meaningful names for the lock, the unmet-constraints flag, the worker's result future and the retry step, with the behaviour left exactly as it is.

Right now ConstraintStopRunnable takes the worker's lock from h_2 and checks the flag i_2 inside it. If the flag is set, it calls b(). Otherwise it hands the delegate future to the worker's future through j.l(completer). The test reaches into the same opaque fields and declares its Given future as implementing d.c.c.a.a.a. The logic is sound: the flag check and the completion step run under one lock, so another thread cannot change the flag between the two. The trouble is only that none of these names say what they are. I'm renaming rather than adding wrapper accessors. The worker itself probably now exposes mLock, mAreConstraintsUnmet, mFuture and setFutureRetry, and the future type is Guava's ListenableFuture. Keeping an alias layer would just preserve the confusion.

The runnable's constructor and field now use ListenableFuture, so the test's Given has to implement that interface too. Both files need the import. I still need to check that ConstraintTrackingWorker really declares those members with enough visibility for code in app.work.stop and for the test, and that mFuture has a setFuture taking a ListenableFuture. The test should keep pinning down both branches. With the unmet flag set, run() resolves mFuture to RETRY. With the flag clear, mFuture stays pending until the delegate completes and then carries the delegate's value.